The BetEntry serializer, and the other code that works with kotlinx.serialization, refers to serializers, descriptors and Kotlin types through local placeholder names. These include SerialDescriptorType, kc4, LongSerializerHolder, StringSerializerHolder, IntSerializerHolder, PolymorphicSerializerHandle, KotlinSequence and hb4. They hide which library types are actually in play, and they make the code hard to read and check against the kotlinx.serialization API. The code should refer to the real library types directly, and its behaviour should stay exactly as it is.

BetEntrySerializer currently returns a SerialDescriptorType from getDescriptor(). It uses that descriptor for the composite encode in b and the composite decode in c. Its d() builds a kc4 array from LongSerializerHolder.a, StringSerializerHolder.a and IntSerializerHolder.a. Those three holders line up with fields 0, 1 and 2 (id, digit, amount), which the class comment says must stay in agreement. The trouble is that none of these names say what they are. SerialDescriptorType is really a kotlinx.serialization SerialDescriptor, kc4 is really KSerializer, and the holders are really the built-in primitive serializers. I want the code to name those types outright.

So I import SerialDescriptor and KSerializer. I type the descriptor field, getDescriptor() and the locals in b and c as SerialDescriptor. d() then returns a KSerializer array built from LongSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE, kept in the same order so the field indexes still match. The EncoderHandle, DecoderWrapper and CompositeDecoderAdapter wrappers stay as they are. I'm limiting this step to the serializer and descriptor types and not reworking the whole encoder surface. The same renaming reaches FunctionDispatcher, where KotlinSequence becomes Sequence, hb4 becomes KClassifier, kc4 becomes KSerializer and PolymorphicSerializerHandle becomes PolymorphicSerializer. The test that checks kinds 22 and 23 has to follow: its casts and its instanceof check need the new types.

One point needs care. The primitive serializers in kotlinx.serialization.internal must expose INSTANCE under these names, and I still need to look at that in the library version the build uses. The static initializer that builds the descriptor probably also uses the old type and needs checking. A test should confirm that d() still returns Long, String and Int serializers in that order. The existing checks should also keep passing: kind 22 resolves String to "kotlin.String", returns a PolymorphicSerializer for an interface such as Runnable, and returns null for Thread. Kind 23 should give a nullable descriptor.